The warning toasts in the visit recording service, for low battery and for low storage, are shown by passing a bare `1` as the duration. That works, but it hides the intent, and nearby sloppy names such as `blocSize` and `availaBlock` make the storage check hard to read. Please make the duration explicit and the names readable, with no change in behaviour. The same duration fix probably applies to other screens that show toasts this way.

In `VisitRecordService`, the battery receiver shows "电量不足10%" when `level < 10` and no warning is active. The storage task turns free space into whole megabytes with `(availaBlock * blocSize)/1024/1024` and warns when `sd < 5`. Both toasts pass the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so writing the constant keeps the same long display and makes the intent plain. Nothing about what users see changes. I also rename `blocSize` to `blockSize` and `availaBlock` to `availableBlocks`, and shorten `java.lang.Math.abs` to `Math.abs`, since `java.lang` is always imported. The thresholds, the 15*1000 ms repost through `handler.postDelayed`, and the `warn` guard all stay as they are.

I keep this to naming and constants. Moving to the long-based StatFs getters or reworking the abs-on-int cast would change behaviour and is out of scope. Every use of the renamed locals has to be updated together within the block, or the build breaks. Other toasts that pass `1`, such as the missing-audio message in `VisitSoundPlayActivity`, get the same constant so the codebase stays consistent, and I still need to check the rest for other literal durations. A test, if any, would check that the low-storage and low-battery toasts still fire at the same thresholds with the long duration.